BaseFragment and BaseAppCompatActivity each carry the same branching for toggling the loading view and the empty/error message views on the VaryViewHelper. The two copies can drift apart. The show-or-restore behaviour should live in one place that both base classes share, with the same results as today.

Today both toggleShowLoading methods do the same thing. On true they call mVaryViewHelper.showLoading, and a null msg falls back to getString(R.string.lib_loading). On false they call restore(). The private toggleMessage in each base class also matches: showMessage on true, restore on false. The helper already owns the target view and the cover, so the choice between show and restore belongs there. I'll add toggleLoading and toggleMessage to VaryViewHelper. Each caller keeps its varyViewHelper() null guard and then delegates in one line.

Inside the helper there is no Activity or Fragment getString. I'll read the fallback text through target.getContext().getString(R.string.lib_loading), and that should give the same library string. restore() already returns early when the cover is missing or detached, so calling it with false before anything was shown stays harmless. A test should check three things: a null msg shows the lib_loading text, a non-null msg shows as given, and false puts the target back in its parent.